Umeng analytics events from the event tracker should always be reported with the application context, not the activity the tracker was created from. Holding or handing out an activity context can keep a finished screen alive. The existing event names and values must stay as they are.

The tracker probably passes whatever context it was given, likely the activity, straight to MobclickAgent.onEvent. The Umeng SDK may keep that context after the call. If it does, the activity cannot be released once it finishes. The simplest fix is to resolve the application context, either once when the tracker is built or on each call, and use that for Umeng. The Firebase side still needs a look to confirm it has the same problem. Whatever changes, the event keys and values must be sent exactly as before, including the sanitised Firebase names.

The existing test shadows MobclickAgent and only records "key=value" strings, so it cannot tell which context was used. I'll have the shadow also store the last context it receives. The test then checks that this context is the very same object as activity.getApplication(). It is an identity check, not equality, so a wrapper or the activity itself fails. The assertions on the recorded Umeng and Firebase strings stay unchanged, so they still guard against the event format shifting.